Pending upload IDs in HeadsUpMultimediaUseCase are kept in a plain mutable list. Since uploads can probably be tracked from more than one thread, concurrent adds and removes risk lost entries or crashes. The list should tolerate concurrent modification so pending-upload tracking stays reliable.

Today pendingUploadIds is a bare mutableListOf<String>(), an ArrayList with no synchronization. The class has its own scope built on dispatchersProvider.main, but the callers and the repository work likely touch this list from other dispatchers too. Unsynchronized writes to an ArrayList can drop elements, corrupt its size, or throw ConcurrentModificationException if someone iterates while another thread mutates. I'll wrap it with Collections.synchronizedList and type the property as MutableList<String>, so internal callers and tests keep the same API. That is a smaller change than moving everything onto a Mutex or confining all access to one dispatcher.

One catch: synchronizedList only guards single calls. Iteration, or a check-then-act like contains followed by add, still needs an explicit synchronized(pendingUploadIds) block, so those call sites still need a look. A test should hit the list with concurrent adds and removes from several coroutines on a multi-threaded dispatcher, then assert the final contents and that nothing throws.